The hand-written entity serializers under app.db.serializers no longer line up with the entity classes. The entities' per-class write methods now carry a different module suffix, and the serializers lack the type-parameter serializer accessor. The serializers should compile and serialize correctly against the current entities.

Today CommissionRuleSerializer.serialize opens a structure on the encoder. It then calls CommissionRule.write$Self$app_release to write the fields and closes the structure. Its sibling serializers for Category, Role, SalesMaster, SalesItem, PackageOption and the rest follow the same pattern. The write$Self method on each entity is probably suffixed with the module name, and that suffix now appears to be selritix rather than app_release. So every call site needs the new name, or the build breaks. Bridging the name on each entity would spread the workaround into every entity class, so I would rather update the call sites.

The GeneratedSerializer interface also exposes typeParametersSerializers. None of these entities is generic, so I will override it to return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add the import. Returning a fresh empty array would also work, but it would mean a new allocation on every call. The same edit applies to each serializer in the package. A test should round-trip a CommissionRule through JSON to confirm that the write method resolves and fields such as syncedToCloud survive. It should also check that typeParametersSerializers returns an empty array.